The coroutine that copies the network monitor's connectivity into the view model's hasNetwork state is written against short, unclear type names such as kg.h_2, rg.e_2, ig.d_2, a0_2 and l_2, plus a helper call k1_2.y0. Nobody reading it can tell which parts are coroutine machinery and which are app logic. I want it to read as ordinary Kotlin coroutine code, with clearly named types, in step with the sibling coroutine classes. Its behaviour must not change: log the state, then set hasNetwork to whether Wi-Fi or cellular is available.

Right now NetworkStateCoroutine extends kg.h_2 and implements rg.e_2. Its create method takes and returns ig.d_2. invoke casts its first argument to a0_2, runs a fresh copy through invokeSuspend and returns l_2.a. invokeSuspend reads jg.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to k1_2.y0, and builds a "hasWifi: " log line. It then sets $viewModel.hasNetwork to isWifi() || isCellular() and returns l_2.a. The logic is simple, but the unclear names hide that this is a two-argument suspend lambda.

From how they are used, these names map onto the standard coroutine pieces. The super(2, d) constructor and the create/invoke/invokeSuspend trio fit SuspendLambda with Function2. The ig.d_2 parameter is the Continuation, and a0_2 is probably the CoroutineScope receiver. l_2.a plays the role of Unit.INSTANCE, and jg.a_2 acts as CoroutineSingletons. k1_2.y0 is called on the incoming result at the point where generated code calls ResultKt.throwOnFailure. I would rather use those real types directly than add wrappers or aliases over the old names. Aliases would keep the confusion alive. The sibling classes ResetLoadingCoroutine, RewardedAdLoader and PremiumExpiryUpdater get the same treatment, so all of them read alike.

The behaviour has to stay exactly the same. throwOnFailure must still run before anything else, so a failed result is rethrown rather than ignored. The condition stays isWifi() || isCellular(), and the log text is untouched. The unused suspended local does nothing, but I leave it for consistency with the siblings. One edge case is the invoke cast. It now needs a CoroutineScope, so every caller must launch this through a real scope. I still need to check the call sites and confirm nothing else passes or expects the old types. That includes the ConnectivityCallback and RenbeNorViewModel constructor arguments, whose types I am not changing.

A test should build the coroutine with a stubbed ConnectivityCallback and call invoke with a scope and a continuation. It should cover each Wi-Fi/cellular combination, so that hasNetwork is true exactly when either is available. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend throws.